The contact search and a few other callers build and read ContactEntity in forms it does not offer today. They use an eight-argument constructor whose last argument is the shown name, Java-style getters and setters such as getFriendId(), getRemark() and setSortLetters(), and property forms like friendName, groupName, isVip and tag. Those call sites fail to compile. ContactEntity should accept all of these forms so the search and list code builds and behaves correctly.

ContactEntity is a data class. Its existing constructor takes friendId, avatar, nickname, notes, friendStatus and updateTime by position, and type and friendRemark by name. The display name comes from getFriendName(), and there are also getGroupName(), isVip() and an isTag flag. The contact search builds entities from icon, nickName, remark, status, updatetime, a type and a shown name. I am adding a secondary constructor that passes the first six through by position and maps name to friendRemark. I need to check that it is not ambiguous with the primary when callers rely on defaults.

For the accessors I add plain Kotlin functions and properties that forward to existing members, not renamed fields. Each one has a JvmName, because getFriendId() or a friendName property would otherwise produce the same JVM signature as an existing getter or function. The tag getter and setter share one JVM name, which is fine because their signatures differ. setSortLetters takes a non-null String, so callers that pass null will need a look. The same kind of shims are being added to IMBeanFriend, IMBeanGroup and IMMessageExt. A test should check that the new constructor stores name as friendRemark and keeps type. It should also check that each accessor returns the same value as the member it wraps, and that setting tag updates isTag.